The activity lifecycle watcher still relies on a separate DebounceTask from another package to debounce resume events, and its destroy and second identity-checked handlers use task classes whose constructor shapes don't fit their roles. I want the watcher and its session to use only the app's own task types. The session's cancel method should also be renamed to say plainly that it cancels pending work.

Today, when the tracked activity is destroyed (not cancelled, matching identity hash, not a configuration change), the watcher runs SwitchRunnable(1, session, onFallbackCancel). The other identity-checked handler runs DispatchRunnable(session, 1). On resume it builds a DebounceTask(1, session, onFallbackCancel) and stores it on the session before scheduling, so cancellation can pull it off the executor. I want DispatchRunnable to take the (mode, session, cancel action) form and serve as both the destroy task and the resume debounce task. SwitchRunnable takes the (session, mode) form for the other handler. That drops the runnable.tasks import completely. Keeping DebounceTask as a thin wrapper would leave the extra package dependency in place, so I'm not doing that.

Other code has to follow. ActivityWatchSession.pendingDebounce becomes a DispatchRunnable, and cancel() becomes cancelPending(). Its compareAndSet guard stays, so only the first call cleans up, and any callers probably need updating. PromotionUpdateTask's mode 0 cast must expect DispatchRunnable. Tests should check four things. A resume stores the task on the session before it is scheduled. cancelPending returns true once and false after that. A destroy during a configuration change dispatches nothing. Mode 0 with a value of the wrong type still throws.